Extracting a jar stops silently as soon as it hits a directory entry that already exists on disk, so later entries are never written. Also, when copying a file entry fails, the error is only logged and extraction carries on. Callers need extraction to go through existing directories and to report copy failures.

Right now, in the entry loop of JarUtil, a directory entry whose target already exists gets logged as "路径已存在" and then the method returns. That ends the whole extraction and leaves the jar open. Re-extracting into a folder that is already populated, or any jar where a nested path was created earlier by a parent, therefore quietly drops every entry after it. An existing directory is exactly what we want, so the fix is to log it and fall through to the next entry. I am leaving the failed-mkdirs return alone for now and narrowing the comment so it only describes that case.

In the file-copy branch, the catch logs "拷贝文件失败" and swallows the exception. The caller then believes extraction succeeded even though the output is partial. I will rethrow it as an IOException that keeps the cause. The method probably already declares IOException because of the close in the finally block, but I should check that. The finally block still closes the output stream. A test should extract into a directory tree that already exists and confirm that every file is written. It should also force a write failure and confirm that an IOException reaches the caller.